On the expired PC-login QR code screen, tapping "重新扫码" closes the screen, and then nothing else happens. The biz_task_provide component that should open the scanner isn't in this app, so CC answers "no such component". Retrying should open the scan screen. A code scanned or typed there should lead to a new login QR result screen, so the user can confirm the login without starting over.

Today the retry button on the expired result screen calls CC for biz_task_provide, probably to get a scan. No such component is registered here, so the call fails and all the user sees is the screen finishing. The test says this in a comment. The fix is to provide biz_task_provide inside the app, with its actions, so it can start ScanActivity. The scan screen then needs to send a scanned PC-login code back to LoginQRCodeResultActivity. It should pass the code under "login_intent_qrcode_key" inside the "login_intent_pwd_data" bundle, the same form the result screen already reads. Other callers of biz_task_provide, such as the course, activity and study-map detail actions, need a look, since they depend on the same provider. An unknown action should return CODE_ERROR_UNSUPPORTED_ACTION_NAME. An action that needs an Activity context should fail when it gets the application context.

In the test, a camera isn't available under Robolectric. So the code is entered in ScanActivity's etScanCode field and confirmed with btnScanDone. That is the path a user without a camera would take as well. Before scanning again, the test must give the stored QR code a far-future expireTime. Otherwise the new result screen would just show the expired state again. The test should check that the expired screen finishes, that ScanActivity is started next, that the scan screen finishes after it submits, and that it starts LoginQRCodeResultActivity with the same code.